When no portal spec is configured, the dispatcher falls back to a captive-portal checker that always passes. That class has an unreadable synthetic name needing backticks, a header comment calling it a permission check, and a needless cast inside. It should be a clearly named, accurately documented always-pass checker.

In TaggedDispatcher, when data.portalSpec() is null, the code builds a `VpnConfigController$inflateCaptivePortalChecker$1` instance. Otherwise it asks the resolver to create a PortalChecker from the spec. The fallback's check method completes the callback at once and returns VoidResult.INSTANCE without looking at the context or target. So its behaviour is fine, but its name reads like a compiler-generated anonymous class and has to be quoted with backticks in Kotlin. Its comment calls it a permission check, which misdescribes it. I'll rename the class to something that says what it is, PassingCaptivePortalChecker, and update the import and the fallback site here.

In the Java class I'll fix the comment. I'll also drop the ResultCallback cast, since CompletionCallback can be completed directly, and with the cast gone the import is unused. Other references to the old name need a search. A test should pin down two things. With a null portal spec, the dispatcher gets a checker that completes the callback and returns VoidResult.INSTANCE. A non-null spec still goes through the resolver.